Several plug-in tests build a PCC project file by hand. Each one fills in Vdd, the sequence count and the per-step keys (mode, Vcore, memory, oscillator, clocks, peripherals, duration, DMIPS), then writes the file and imports it. The same loop is copied in SampleDatabaseTest and in at least two other test classes. The copies should be consolidated so that every test describes its steps the same way and the project-key format is kept in one place.

Today importSteps in SampleDatabaseTest takes a Vdd and comma-separated step strings. It splits each string with a -1 limit so that a trailing empty peripherals field survives, then maps the fields onto the seven step keys. It adds a fixed "10 ms" duration and "0.0" DMIPS, stores the Properties in a temporary file from the folder rule, and passes the path to importProject. MicroXplorerTest and PowerOutPanelTest each have their own version of this loop. PowerOutPanelTest's version writes the same values to Step0 and Step1 directly rather than splitting strings. Any change to the key format means editing every copy.

I'll pull the logic into a shared test helper with two parts. One builds the Properties from a Vdd and step strings. The other writes those Properties to a given file and returns the path. I keep them separate rather than using a single build-and-import call because MicroXplorerTest needs to add PCC.Battery keys between building and writing. In this class importSteps becomes one line. The java.io File, FileOutputStream and OutputStream imports and java.util.Properties go away here, along with the FileOutputStream and OutputStream imports in the other tests. The split must keep the -1 limit so that steps with no peripherals still produce an empty value. The existing tests that call importSteps should pass unchanged, since the keys and values they produce are the same.